Stage objectives for checkpoints and buffs do too little. A Checkpoint objective completes as soon as any one player reaches the checkpoint, and its options for requiring every player, sneaking, or a set time cannot be used. A stage also cannot wait for a buff to be claimed. Checkpoints defined only by a region or by points get no highlight where players can see it. I want Checkpoint{allplayer;sneak;time} honoured and a BuffClaim{id} objective that completes when the buff is claimed. Checkpoint highlights should appear at the region's centre, or at the first point. Stage designers need these to build gated progress.

Right now a Checkpoint stage objective in DisplayTest completes on the same event that records the checkpoint in getCheckpointReached. The old test moves Steve to 2 64 2 and expects objective 1 to be completed straight away. So whatever the objective is configured with, reaching the gate is enough. Options like allplayer, sneak and time have nowhere to take effect, because nothing looks at the players after that first moment. Buffs are handled per tick by the object handler's buff method, which only takes the buff, the players and the state. It cannot tell a stage that a claim happened, so no stage objective can wait on one.

The root cause is that checkpoint completion is driven by the reach event and not by the tick. The fix is to have the object handler check stage checkpoint objectives on every tick, next to buffs, teleporters and traps. Each tick it asks whether all players are in the region when allplayer is set, whether they sneak when sneak is set, and keeps a count of consecutive ticks that meet the conditions, up to time. I prefer this to adding more conditions to the move listener, because sneaking and elapsed time change without any move event. The buff method also gets the dungeon, so that when a claim is granted it can complete a matching BuffClaim objective in the current stage.

The highlight code currently passes cp.getLocation() directly. For a checkpoint that has only min and max, or only points, that is probably null, so nothing shows. I will work out a position instead: the location if there is one, else min plus half the extent on each axis, else the first point, else null.

Some edge cases need care. Recording a reached checkpoint for respawn must not depend on the new options. Steve should still respawn at 2.0 64.0 2.0 before anyone sneaks. The time counter should count only ticks where the conditions hold. With allplayer, one player outside or not sneaking has to block completion. In DungeonRunTest, a plain Checkpoint{id=hall} now needs a tick after the move before its objective is seen as complete, so that test needs an extra tick.

In this test file, the stage gains allplayer=true;sneak=true;time=10 on the gate and a BuffClaim{id=speed} objective at index 3. The comment at the top should list the buff as well. Because the fixture adds an objective, I should check that other tests in the class still hold. Any test that finishes the stage now also has to deal with the gate's stricter conditions and with the buff.

The tests should pin down the following. First, the buff objective stays incomplete at tick 599, while no potion is active yet. Right after the tick that gives both players SPEED 200 1, it is completed. Second, the checkpoint objective stays incomplete after 20 ticks with only Steve sneaking and Alex standing in the region. It is still incomplete after Alex sneaks and 9 ticks pass, and completes on the next tick. Third, the highlight output contains Checkpoint-gate_ for Steve at 2.0 67.0 2.0 (the gate's region centre) and Checkpoint-hall_ at 8.0 66.0 13.0 (the hall's first point).